The two "mine" fragments, MineFragment and MineFragment2, use numbered throwaway names for local variables. These include intent2, intent3, intent4, intent5 and bundle2 in the click handlers, and a parameter called path2 in the header-image loader. The numbers say nothing about what each variable is for. They also do not line up between the two fragments, so the same screen navigation is called intent2 in one place and intent5 in another. Readers have to trace each one to see where it goes. Please give these locals descriptive names so the handlers read clearly, without changing any behaviour.

In MineFragment, onClick gives each case its own Intent, and the numbers follow the order in which they were written. intent2 plus bundle2 launch PasswdEditActivity with a "from" extra of 1. intent3 opens AboutMeActivity, intent4 opens UserQuestionActivity, and intent5 starts PhotoActivity for a result with "type" set to "mineinfo". initHeader takes path2, checks that the file exists, caches it, decodes it, then scales the bitmap and rounds its corners. MineFragment2 does the same kinds of navigation under intent1 and intent2. One of those intent2 uses is UserQuestion-free and points at PhotoActivity, and another points at AboutMeActivity. The numbering carries no meaning, and the same name means different things depending on the file.

I'll name each local after where it goes: intentPwd, intentAbout, intentQuestion and intentPhoto. The same destination gets the same name in both fragments, so the two click handlers read alike. bundle2 becomes bundle and path2 becomes headerPath. I'm not pulling these into a shared helper that builds the navigation intents, even though the duplication across the fragments suggests one. That would change structure and call flow, and the aim here is a rename with no behaviour change. A helper can be a separate decision.

The main risk in a rename is a collision or a shadowing mistake inside a switch, because case labels share one scope unless they sit in braces. In MineFragment the new names are all distinct within onClick, so no two cases declare the same identifier. I still need to confirm that no other case in that switch already declares intentPwd, intentPhoto or bundle, and that no field has one of these names. A plain "intent" is already used in MineFragment2's earlier case, which is why I'm avoiding that exact name. Its intentPhoto and intentAbout cases are each inside their own block, but intentQuestion is in the shared switch scope, so that one needs the same check. The new name must replace every reference in initHeader, including the addBitmapToCache and getBitmapByPath calls.

Nothing observable should change. Every extra key and value, request code, target activity and the pw.dismiss() handling stay the same. Compiling is the main check. If there are UI or instrumentation tests, they should confirm that each row still opens the same activity, that the password screen gets "from" set to 1, and that the photo picker starts with SYSTEM_CODE and "type" set to "mineinfo".